The categorisation repository providers take their arguments under meaningless names: z, str, str2 and str3. The doc comment itself warns that the two trailing Strings are positional and would compile if swapped, yet nothing says which is which. I want the read provider's parameters to say what they carry, so that callers and reviewers can tell whether the arguments are in the right order.

provideRepository takes a boolean z, a String str, and two more Strings, str2 and str3. It passes them straight through, in the same order, to createReadRepository on PreferencesMarketingReadRepositoryFactory. It then wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. Three of these arguments are Strings, so the compiler cannot catch a mix-up, and the names give no hint of meaning. From how they are used, I read z as whether the repository is mocked, str as the base URL, str2 as the brand code and str3 as the collection point name. I should check that reading against the factory's own parameter names before I commit to it.

I am renaming rather than adding a wrapper type or reordering parameters. A rename leaves the signature's types and order exactly as they are, so generated or injected callers are unaffected, and the behaviour stays identical. The doc comment refers to str, str2 and str3 by name, so it has to be updated to the new names, or it will point at parameters that no longer exist. The write provider, provideDetailRepository, uses the same positional arguments minus the mapper, so it gets the same names to keep the two consistent. Since nothing changes at runtime, existing tests should be enough. A useful test would confirm that brandCode and collectionPointName reach the factory in that order.